The elite project list paging test is unreliable. After the screen opens, the test runs the clock far enough to set off the list's automatic refresh, whose first-page request can race the reply for the page under test. It should check the paging requests and rows without that race.

Right now the test builds `EliteProjectActivity`, advances the clock by 500 ms, waits for the page-1 request and checks that "Alpha Robotics" is among the rows. It then scrolls to the last row, advances another 500 ms and waits for page 2. The first 500 ms step passes the auto-refresh that fires 150 ms after start and asks for page 0. That reply can arrive around the same time as page 1's reply and change the rows the test reads, so the assertions depend on timing.

The empty list's end is already in view when the screen starts, so load-more should ask for page 1 without any clock step. I can drop the first advance and leave a short comment saying why the clock must stay short of 150 ms. After the scroll, 100 ms is probably enough for load-more to ask for page 2 while the total stays under the refresh. I could instead turn off or stub the refresh, but that would stop the test from exercising the real screen. I still need to check whether `waitForRequest` moves the clock itself, since that could push the total past 150 ms. The test should confirm that the page-1 and page-2 requests both carry "tok-7" and that the first page's rows are present.